Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. These magic numbers hide intent, trip lint warnings about unnamed constants, and make it easy to pass a wrong value. The wanted outcome is that every such call names its mode or duration through the platform's named constants, with no change in behavior, so the code reads clearly and passes lint.

In this activity, the two requests that post to edit_article and comment() all read the uuid with getSharedPreferences("sp", 0). When the comment field is empty, comment() shows "请输入评论内容" with Toast.makeText(c, ..., 0). That 0 is the private-mode value for preferences and the short-duration value for toasts, so swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps behavior exactly the same. I'm not introducing a shared helper for reading the uuid. The same getSharedPreferences("sp", ...).getString("uuid", "") expression is copied across FamilySpaceActivity, LookMyArticleActivity, MainActivity, ArticleListActivity and AddArticleActivity, so a helper could make sense later, but the goal here is only to name the constants. A mechanical one-for-one replacement is easy to review.

The other files get the same treatment. MainActivity uses 1 for its upload toasts, so those become Toast.LENGTH_LONG, not LENGTH_SHORT. Its editor that writes uuid and pid must also use MODE_PRIVATE, so readers and the writer stay on the same file and mode. Each file needs an import for android.content.Context if it doesn't already have one; I still need to check that. The parameter maps, request codes and endpoints don't change. There is no logic to test. A build that compiles, a lint run with no magic-number warnings for these calls, and a quick manual check that login still saves the uuid and that article and comment requests still send the same userid should be enough.